The live wallpaper detail screen and nearby list fragments use field and variable names that no longer match what they hold. One example is `chooserHelper`, which holds a chooser dialog. Rename these so the code reads clearly, and keep LiveWallpaperTest compiling and passing against the new names.

In WallpaperLiveDetailVActivity the field `chooserHelper` holds a WallpaperSettingChooserDialog, and `sensorHelper` holds an OrientationSensor. Neither is a helper. In the list fragment, `itemSpacing` is passed to the adapter as `columns`, and a comment there admits the names don't fit. Other code has one-letter locals like `b`, `i` and `p`, and `theme_click` is written in snake case. I'm renaming them to `chooserDialog`, `sensor`, `columnCount`, `fullSpan`, `position`, `params`, `clickCount` and `shown`. The stale comment goes, and a javadoc that names the wrong utility class gets fixed. None of this changes behaviour. The values, the interval check and the SharedPreferences key "theme_click" all stay the same.

The test reaches into the public field, so LiveWallpaperTest has to follow the rename. It needs `detail.chooserDialog.dialog` and `detail.chooserDialog.binding.secondImage` / `thirdImage`. Its assertions stay unchanged. It still checks that the dialog shows after the download result. It still checks that the second option writes a type 1 home config with the path, and that the third writes the lock config. Any other code that uses these public fields probably needs a look too.